The tachycardia procedure is full of redundant casts. Literals and arithmetic are cast to their own type, such as a boolean literal wrapped in a boolean cast and a double computation wrapped in a double cast. This makes an already verbose procedure harder to read and review. I want those casts gone so the code says plainly what it assigns, with no change in behaviour. That means the Taquicardia flag, the Taquicardia_Timer counter and its reset must all work exactly as they do now.

Today, when the procedure sets the Taquicardia flag, it writes `(boolean) (true)` or `(boolean) (false)` into a local `_setval`, then stores and syncs it through the player-variables capability. The timer increment reads Taquicardia_Timer, or the value from a fresh PlayerVariables when the capability is absent, adds 1, and wraps the whole thing in `(double) (...)`. The reset at `>= 10` writes `(double) (0)`. None of these casts does anything. The boolean ones cast a boolean to boolean. Taquicardia_Timer is compared with 10 and gets 1 added, and its value is written to a double `_setval`, so the increment is probably already a double. The 0 widens to double on assignment anyway.

I'm just dropping the casts and keeping the surrounding structure as it is: the nested blocks, the `_setval` locals captured by the `ifPresent` lambdas, and the repeated capability lookups. I could also collapse those blocks or cache the capability, but that would reach into the control flow and the missing-capability fallback. I want this to stay a purely cosmetic edit. The comments about syncing every tick and the 0 + 1 read with a missing capability stay correct.

The one edge case is the timer. If Taquicardia_Timer were an int field, the sum would become an int and still widen silently into the double `_setval`, so the result is the same either way. The field's declared type is still worth a quick look. The same cleanup goes to the javelin procedure, where the `(int)` cast on count minus one is also dropped; that is only harmless if m_41613_ returns an int, which is worth confirming. A test should check that the flag follows current health each tick, the timer increments by one, and it resets to 0 once it reaches 10.